The parcel helpers have duplicate names for the same operations. Reading a parcelable, writing a bundle, and checking that a transaction's data was fully consumed can each be done by two helpers that behave the same. Callers also add redundant casts to calls that are already generic. The helper surface should have one name per operation so stubs and proxies read consistently. Wire behaviour stays unchanged.

In the extraction service stub, codes 2 and 3 read the extra bundle with `ParcelUtils.createParcelable` and cast the result to `Bundle`. They then read an optional callback binder and call `assertFullyRead` before dispatching to `onCancelExtraction` or `onRequestExtraction`. `createParcelable` is generic over the creator's type and reads an int flag (zero means null) before delegating to the creator. `readParcelable` only forwards to it, so the cast adds nothing. `assertFullyRead` just calls `enforceNoDataAvail`, which throws `BadParcelableException` when unread data remains. The callback stub already uses `readParcelable` and `enforceNoDataAvail`, so keeping those names and moving the body of `createParcelable` into `readParcelable` makes the stubs consistent.

Here I switch both cases to `readParcelable` without the cast and to `enforceNoDataAvail`, keeping the read order and the null-binder handling. The aliases can then go away, along with `writeBundle`, which simply forwards to `writeParcelable`. That means the callback proxy and the protocol test move to the surviving names, and other callers probably need a look too. The test should still confirm that both codes reach their handler with the bundle intact, with a null callback and with a real one.